On the leave form screen, a failure while loading data shows no message at all, so the user gets no hint that something went wrong. The batch list can also be touched before it exists and crash the screen. The "Unable to load data, try again." toast should appear, and loading should fail gracefully.

In the catch block of the loading method in LeaveForm, a toast is built with Toast.makeText and "Unable to load data, try again.", but show() is never called, so the exception is only logged under LOG_TAG and the user sees nothing. The fix is to chain show() onto the existing call rather than adding another error UI, because a toast is already what the code intends.

The batchList field is declared without a value, so any code that reads or iterates it before the load fills it probably hits a NullPointerException, for example the batch selection dialog after a failed load. Starting it as an empty ArrayList lets that code see an empty list instead. I still need to check whether the load replaces the list or appends to it, since appending could duplicate entries on reload. The same could be said for leaveTypeList, which stays uninitialised and deserves a look. A test should make the load throw and check that the toast appears and that opening the batch selection does not crash.